Reverse complementing a nucleotide alignment gives no progress, so a large alignment looks frozen while it is rebuilt, and the caller cannot cancel or follow it. Callers also need a copy of an existing alignment whose rows carry no annotations, with everything else kept: residues, gap positions, the alignment name, each row's referenced sequence, and mate pairings with their expected distances. Today callers have to assemble such a copy by hand and can easily lose the gaps or the mate information. The existing reverse-complement entry point must keep working for current callers.

Right now `reverseComplement(SequenceAlignmentDocument)` builds the reversed alignment in one go. It ungaps each row for the new sequences and reverse complements the gapped text separately, so column positions are preserved. It then hands everything to the `DefaultAlignmentDocument` constructor with `ProgressListener.EMPTY` hard-coded, and finally reapplies mates with the expected distance negated. For a big alignment the constructor is where the time goes, and nobody can observe it or cancel it.

I'll leave the one-argument method in place so current callers keep compiling, and make it delegate to a new overload that takes a `ProgressListener` and passes it into the constructor. The overload returns `DefaultAlignmentDocument` rather than the abstract type. Callers that want progress usually go on to adjust the result, for example setting mates, and the concrete type saves them a cast. Only the old signature has to keep the broader return type. While I'm here, the list of per-row references becomes a `List<SequenceAlignmentDocument.ReferencedSequence>` instead of `AnnotatedPluginDocument`. That probably matches what the alignment constructor and `getReferencedSequence` now deal in, and it needs checking against the constructor's current parameter type.

For the annotation-free copy I considered walking the existing sequences and clearing their annotation lists. That would mean mutating or deep-copying concrete sequence types I don't control. It is simpler to reuse this file's own machinery, following the shape of `reverseComplement`. I ungap each row with `removeGaps`, then `extract` the full interval from 1 to the sequence length with `setResiduesOnly(true)`, which yields plain residues with no annotations. The gapped text for each row is the original row's `getCharSequence()`, so gap placement is identical. The name, the referenced sequences and the mates are copied across unchanged. Unlike reverse complementing, the mate distance is not negated here, because orientation does not change.

The main edge case is a row that is entirely gaps. Its ungapped length is 0, and an interval from 1 to 0 is not something I want to pass to `extract`, so in that case I use the ungapped sequence directly. A zero-length sequence should carry nothing meaningful to strip, though that is probably worth confirming. Mates are only set when `getMateIndex(i)` is non-negative, and each pair gets visited from both ends. I'm assuming `setMates` tolerates being called twice for the same pair, as the reverse-complement code already does the same thing. Progress is reported only through the alignment constructor, not during the per-row extraction loop. That is consistent with the reverse-complement path and acceptable for now.

Separately, the extraction code that syncs on `options.annotationCache` has to follow the cache's renamed API. `update` becomes `rebuild`, `getCacheList` becomes `getAllAnnotationsCache`, and `getTrackCacheLists` becomes `getTrackCaches`. The synchronization around them stays as it is. I need to confirm the cache class really exposes those names and that `rebuild` keeps the same semantics as the old `update`.

Tests should pin down several things for the copy. Every row's gapped text must equal the original. No row may carry annotations. The name, referenced sequences, mate indices and mate distances must match the original. An all-gap row must survive as an empty sequence. For reverse complement, the one-argument and progress-taking versions should produce equivalent alignments, mate distances must come out negated, and a supplied listener should actually receive progress calls.